The add-user confirmation presenter reports its metrics by calling sendMetric as an extension on context. The metric helper's calling form is changing across the project, and this presenter needs to follow so the app still builds. The "addUserSuccess" and "addUserResendSms" events must keep firing unchanged.

Right now AddUserConfirmPresenter sends two metrics as context extensions. onLoginSuccess sends "addUserSuccess" under MetricTag.USERS after clearing the logout state and before router.newRootScreen. onOtpSent sends "addUserResendSms" before restarting the SMS timer. The metric helper now takes the context as its first argument rather than being an extension on it, and other call sites are moving to that shape: MyWinFragment, UserProfilePresenter and AddUserPresenter. So the extension calls here will probably stop compiling.

I'll keep the edit to the two call sites. The context, the tag, the event names and the ordering stay exactly as they are. Other helpers are being reshaped at the same time, for example localise and the message dialog builder, so I still need to check this file for any of those. A test should confirm that each path still sends its event once with the same tag and name, and that the routing and timer behaviour does not change.